The generated CORBA helper classes name the same local variables differently. In SupportAttributesHelper the ObjectImpl cast is called o2, which says nothing. The helpers should use one clear, uniform naming scheme so they read alike and are easier to review. Behaviour must not change.

In SupportAttributesHelper, both narrow and read do the same thing when the incoming object is not already a SupportAttributes. They cast it to ObjectImpl as o2, create a StubForSupportAttributes, give it o2's delegate and return it. In narrow this only happens after _is_a(id()) succeeds. The name o2 tells the reader nothing. RegisterHelper calls the cast "stub" and the new stub "value", which reads backwards. I want one convention across the helpers: impl for the ObjectImpl view of the incoming object, and stub for the new stub.

This is a rename only. I keep the casts, the ClassCastException fallback, the null check and the delegate sharing exactly as they are. I change RegisterHelper to the same names, and I rename lul to length in LinkNameSeqHelper while I'm there. A stricter refactor such as a shared helper method is out of scope. There is no behaviour to pin down. The existing narrow and read tests should pass unchanged, and a compile is the main check.